The peers read the fragment's root view through an opaque field named `R`, which makes the hide and reset paths hard to follow and easy to misuse. This field should be referred to by a descriptive name, `view`, everywhere it is read. Behavior must stay exactly the same.

In FusionVoicePlateFragmentPeer, two paths fetch the fragment's root view through `fragment.R`. One sends a `VoicePlateHideEvent(true)` via `PeerUtils.sendEventToView` when the mic is available. The other is the reset path that runs after data sources may have been reset. Both guard on the view being non-null. ImmersiveFragmentPeer reads the same field in its plate hide path and in its dismiss path. The dismiss path dereferences the view with `getClass()` and has no null guard. The name `R` says nothing and could be mistaken for a resources class. So I'm renaming the field to `view` on the fragment class and updating every reader.

This is a pure rename. The null checks and the event dispatch stay untouched, so behavior cannot change. The fragment declaration and any other readers or writers of the field must change along with this. The comment near the hide event still says "fragment.R" and should probably be updated too. A test should confirm that the hide event still reaches the view when the mic is available and the view exists, and that nothing is sent when the view is null.